The app does not build. Many screens (the authentication-information screen, login, phone binding, exam video upload and others) refer to their view IDs through `R.id_2` instead of the standard `R.id`. Those references do not resolve against the resource class the build generates, so compilation stops and none of these screens can run. Every view lookup, click dispatch and dialog button binding should use the normal generated ID class. The app should then compile, and each screen should bind its views and handle taps exactly as its layout intends, with no change in behaviour.

In the authentication-information activity, `loadData` binds its title, labels, image views, the next button, the ID selector, `archview` and the `NoSlidingGridView` for extra cards. It does all of this through `R.id_2.*`, and the common module's title goes through `com.yu.common.R.id_2.action_title`. The `onClick` switch, the photo-source dialog's lambda and `addViewOnclick` calls, and the adapter's `ViewHolder` lookups of `iv_picture_item` and `iv_del` use the same prefix. It is unclear why the name `id_2` is there. The Android build generates the view ID constants as the nested class `id` inside each module's `R`, so these references point at nothing and the file cannot compile.

The fix is to point every one of these references at `R.id`, including the `com.yu.common.R` reference for `action_title`. I could instead add some `id_2` holder class that forwards to the real IDs. That keeps an unexplained parallel namespace alive and risks drifting from the layouts, and the real class already has every name these layouts declare. So I rename the references in place and leave the logic alone. The role-dependent labels for `mIsTeacher == 2`, the `changeAvatar` codes 1 to 4, the validation toasts and `presenter.updateId` all stay as they are.

One detail needs care. Several of these IDs sit in `switch` case labels: in `onClick`, in the dialog listener for `tv_top`, `tv_bottom` and `iv_cancel`, and in the other activities. Case labels need compile-time constants. That holds for `R.id` fields in an application module, but in a library module they are not final. I should confirm these activities live in the app module. If any do not, those switches have to become if/else chains. The `com.yu.common.R.id.action_title` reference is only passed to `bindText`, so it is not affected either way.

This is not limited to this file. `BindPhoneActivity`, `LoginActivity` (including its authorize dialog's `tv_sure` and `tvReject`) and `ApplyTestVideoActivity` carry the same prefix and need the same change. Other files likely do too. I will search the whole project for `id_2` and keep going until nothing matches, because a single leftover still breaks the build. I also need to check that every renamed ID really exists in the layout each screen inflates, such as `item_other_card` for the adapter rows. Otherwise `findViewById` would return null at runtime, which the compiler would not catch.

Dialogs built through `DialogUtils.Builder` attach listeners by ID, so a wrong ID there would fail silently. The dialog's cancel, gallery and camera buttons deserve a quick check that they still dismiss the dialog and request the right permissions. This change should not alter the camera path's request for both `WRITE_EXTERNAL_STORAGE` and `CAMERA`.

For verification, the first bar is that the project compiles and no `id_2` remains anywhere. Beyond that, a UI test on the authentication screen should confirm a few things. The title reads "认证信息", and the student label follows `mIsTeacher`. Tapping next with an empty `IdcardFront` shows "身份证正面不能为空". Tapping the selector opens the popup. Similar smoke tests on login and phone binding would confirm that taps reach the intended branches.